The splash screen does not build against the current app. It reaches into internal, unclearly named ad-SDK and networking classes instead of their public APIs, imports a billing package the app no longer provides, and reads a preferences field that no longer exists on the application object. The splash screen should do exactly what it does today through the public AdMob, Volley and checkout-library APIs: preload the interstitial and native ads, fetch the uncached config, and save the app-open-ad preference. This matters because the splash is the app's entry point, and nothing else works until it compiles.

Right now the splash screen drives three libraries through classes with unclear names. The AdMob interstitial is an `n_2` with calls like `d`, `a`, `b` and `c`. The native ad loader is assembled by hand from `pl2`, `im2`, `r5`, `pk2`, `z2`, `eo2` and `fo2`, with a separate `RemoteException` catch around every builder step. The config fetch builds a `j.b.c.p_2` queue over a "volley" cache directory, stops and restarts its cache and network dispatchers, and pushes the request straight onto the network queue. All of this depends on library internals rather than a stable surface, and it is hard to read. The billing imports also point at `com.aldavik.pixelshot.Billing`, while `PixelShotApp.billing` is now an `org.solovyev.android.checkout.Billing`.

My plan is to swap each piece for its public equivalent and keep the behaviour the same. For the interstitial, `contextManager.admobInterstitial` becomes a `com.google.android.gms.ads.InterstitialAd`. It is created once with `setAdUnitId`. A new `AdRequest` is loaded and the `AdmobInterstitialListener` attached only while `isLoaded()` is false. For native ads, an `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build()` replaces the manual builder. `loadAds(..., 5)` keeps the batch of five, and it still only runs while `AppManager.admobNativeAds.size() < 15`. I keep the test device id "B3EEABB8EE11C2BE770B684D95219ECB" through `addTestDevice`. The old code built default native ad options. I plan to pass null to `withNativeAdOptions`, but I still need to check that the SDK version in use accepts null there rather than needing a default options object.

One edge case changes in the process. Before, if building the loader threw, `adLoader` was set to null, and the following `adLoader.b` dereference would throw a NullPointerException that the `RemoteException` catch does not cover. The public builder handles its own remote failures, so the per-step logging messages go away. Whether failures still surface anywhere useful needs a look.

For networking, I use `Volley.newRequestQueue(this)` instead of constructing the queue and dispatchers myself. That probably gives the same setup with a disk cache and started dispatchers. The request becomes a `JsonObjectRequest` with method 1 and the same URL, null body, `ConfigResponseListener` and `ConfigErrorListener`. The old code set `i_3` to false to skip the cache queue, and `setShouldCache(false)` keeps that. `add` takes over the sequence numbering and bookkeeping. The `File` import is no longer needed.

Other pieces have to change with this. The application class now exposes `preferenceStore`, which holds `prefs`, so the app-open-ad write reads `getInstance().preferenceStore.prefs`. The null check on the editor stays as it is. The billing imports move to `org.solovyev.android.checkout` here and in the other billing screens and inventory callbacks, which also switch to `PixelShotApp.instance.preferenceStore`. Any other caller of the old `prefs`, `prefManager` or `components` fields still needs a look.

A test should pin down the following:
- The interstitial is created once and only loaded when it is not already loaded.
- The native batch count is 5, and no native request is made at 15 or more held ads.
- The test device is included in the native request.
- The config request uses method 1, is marked not to cache, and reaches the queue.
- The "app_openAd" preference is still written after navigation is scheduled.
- Checkout is still skipped when `billing` is null.